When the Android system recreates the ChanHui fragment, for example after a rotation or when the process is restored, it loses the resource id and container id it was built with. Posting a card then uses the wrong values. The animation-end callback can also crash if it fires after the fragment has detached or its views are gone. The fragment should keep its configuration across recreation and end the post animation without crashing.

Right now newInstance stores resourceId into the type field and containerId into its own field, and the Javadoc says so outright. Fields are not kept when the framework rebuilds a fragment, so a restored instance has type and containerId at their defaults, and type is what goes to PostCard as its first argument. The usual fix is to put both ints into an arguments Bundle in newInstance and read them back in onCreateView. I keep the direct field assignment as well, so nothing that reads the fields before the view is created changes. I'll update the Javadoc to match.

The second problem is onAnimationEnd. It calls mTempleCardnimation.setVisibility and then getString with no checks. If the fragment is detached, getString needs a context and will probably throw. If the view reference is null, the setVisibility call fails. I'll return early when mTempleCardnimation is null or getContext() is null. A test should recreate the fragment and check that type and containerId match the factory values. It should also end the animation after detach and check that nothing crashes.